Several identifiers across the puzzle app are misspelled: regisitorMonitor, separatImg, avliableDirPath, getDispalyMetrics, and a local nStepLimt. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In PuzzleView, the public method regisitorMonitor stores the GameStatusChange listener in monitor. The private separatImg splits the scaled picture into colRowNum × colRowNum tiles, and the sizing code calls it after Utils.zoomImage. I am only renaming these to registerMonitor and separateImg, so bodies and call order stay the same. Because separateImg is private, its one call site in this class is all that changes with it. registerMonitor is public, so PuzzleActivity has to switch to the new name. Any other callers, and anything that reaches these names reflectively, still needs a look.

The same sweep fixes FileManager.avliableDirPath and its caller in SelectPicActivity, Utils.getDispalyMetrics, and the local nStepLimt in the batched picture-loading loop. That local's cap at nLen keeps its meaning. A clean compile is the main check. A quick run that completes a puzzle should confirm that the monitor still gets game-status callbacks.